The home-screen job tests create the orders notification channel themselves before opening HomeActivity, copying a step LaunchActivity does at startup. That hides whether the home screen works when opened on its own. The tests should open HomeActivity the way the app does, with no hand-made channel.

Right now the `home()` helper calls `GeneralUtil.createNotificationChannel` on the Robolectric application before building HomeActivity. The comment beside it justifies this: LaunchActivity makes the orders channel at every start, and the system keeps it after that. The test is standing in for app startup. If the home screen, or anything it opens, relies on that channel existing, a fresh build would never show the problem. I want the channel to come from the app itself, probably from wherever it is first needed, though that code still needs a look.

I could move the call into JobTestCase so every test gets it. That would still fake startup and keep hiding the same gap, so I am dropping the call and the now-unused `GeneralUtil` import instead. `orderRow` in OrdersJobTest does the same setup before opening the orders tab and gets the same cleanup.

The tests should pin down two things. HomeActivity has to open cleanly when no channel exists beforehand. Any assertion about order notifications has to still find the channel without test help.